The rolling root-mean-square computed in IndexExpMA goes wrong when input deviations are large. Squaring the scaled values overflows before the result reaches the long sum, so the output turns into garbage. The squares should be accumulated correctly for the full input range.

The method keeps a running Sum over a window of nPeriod values. In the warm-up loop it adds value*value for the first min(nPeriod, nCount) entries. In the sliding loop it subtracts the square of arInput[i-nPeriod] and adds the square of arInput[i]. Each step stores sqrt(Sum/nPeriod). Sum is a long, but value is probably an int because it comes from arInput. The multiplication therefore happens in int and wraps before it is widened. With inputs scaled by 10000, any value above about 46340 (a deviation over 4.63) overflows. The sum can then go wrong, even negative, and sqrt breaks.

Making Sum a double would avoid the overflow, but it changes the integer arithmetic behind Sum/nPeriod. It is simpler to cast one factor to long at every square, in the warm-up add and in both the subtract and the add of the sliding loop. If any site is missed, the running sum drifts. A test should feed values above 46340 and compare each output against a direct RMS computed over the window. It should also check that the result stays correct after many windows have slid.